After an image load is cancelled, loading the same URL into the same view does nothing: no image appears and neither success nor failure is ever reported. Some other failures are also silent. An unexpected runtime error or out-of-memory while a task works never reaches the caller's callback. An interrupted task waiting on pause keeps waiting and loses the interrupt. Every load should end in a reported result, so that views do not stay stuck on placeholders and callers do not wait forever. The per-URL lock bookkeeping should also hold up under concurrent use.

When a target already has a task attached, the code cancels and replaces it only if the task's URL is empty or `isNotSameTask` says the URL differs. Otherwise the new request is dropped, because the running task is expected to report to its own request. A cancelled task, though, will never deliver anything useful. Reusing the same URL after `ImageLoader.cancel(view)` therefore leaves the view with nothing. I will treat `bitmapWorkerTask.isCancelled()` like a mismatch, so the old task is cleared and a fresh one starts. The doc comment on `loadImageWithRequest` needs to say "attached and not cancelled". A test should pause work, load a URL, cancel, unpause, wait for the cancel result, and then load the same URL again. It should see success from Http and the real image shown. Pausing matters because it keeps the cancelled task from filling the memory cache, which would hide the bug.

In the task body, only `ImageLoadingException` sets `mIsError`. Any `RuntimeException` or `OutOfMemoryError` escapes on the pool thread and probably ends up in a Future that nobody reads, so onFail never fires. I will catch both, set `mIsError`, and report `ErrorType.DecodeFailed`. This reuses the existing failure path instead of inventing a new error type. The `finally` still unlocks `mUriLock`. The pause loop around `mPauseWorkLock.wait()` swallows `InterruptedException` and waits again. I will restore the interrupt flag and stop waiting. The disk cache's wait loop gets the same treatment.

`getLockForUri` does a get-then-put on `sUriLocks` without synchronization. Two tasks for one URL could end up with different locks, which breaks the one-after-another guarantee the comment promises. `clearUrlLocks` clears the same map. Making both methods `synchronized` is the simplest fix. Whether the instance monitor is enough depends on how many worker instances share that map, which probably is one, but I still need to check that.